Magic numbers are scattered through the code. SharePopup builds its invisible background from a raw hex color. Elsewhere, the wallpaper-picker request code 274 is hard-coded at each startActivityForResult call. Replace these with named values so the intent is clear and the callers cannot drift apart.

SharePopup's constructor sets a ColorDrawable built from 0x00000000. A background is needed so outside touches and the back key dismiss the popup, and a fully transparent color keeps it invisible. The value is correct but opaque to a reader, and the comment has to carry the meaning. Color.TRANSPARENT is the framework's name for the same value, so swapping it in changes no behavior. It only needs the android.graphics.Color import. I won't introduce a local constant, since the platform already names this color.

The same cleanup covers the literal 274. SimpleDetailHolder and ServicesManager both pass it to startActivityForResult. Those calls should use RecyclerDetailActivity.INTENT_SET_BACKGROUND, and ServicesManager needs an import for it. The constant probably has to equal 274 so that whatever result handler matches on it keeps working; that still needs a look. A test would check that the popup still dismisses on an outside tap and on back.